The video player activity and its neighbours are written against short, unclear names: the base class `m` from `b.b.a`, and request fields called `results` and `listener`. That makes the code hard to read and maintain. The player screen should use the standard AndroidX activity type and descriptive member names, with no change in behaviour.

Today VideoPlayerActivity extends `m` imported from `b.b.a`. From how it is used, that is probably the appcompat activity base. When the random channels load, the activity builds a RandomChannelRequest around a VideoPlayerListener. It clears `results`, casts `listener` back to VideoPlayerListener to make progressRandomCircle visible, and enqueues a RandomChannelCallback. I want the activity to extend AppCompatActivity directly. The request's fields are being renamed elsewhere to `channels` and `target`, so the two references here need to follow. Renaming alone is enough; the load flow and the progress indicator stay as they are.

Other code has to move in step. ChannelListFragment moves to Fragment lifecycle names. The ButterKnife binding moves to Utils and gains unbind. The click listeners move to DebouncingOnClickListener. RandomChannelCallback moves to ResponseBody. The shuffle runnable now calls setSource and notifyDataSetChanged, so the static helpers on this activity probably need a look to confirm those names exist. A test should check that opening the player shows the spinner and fills the random list, and that the binding still resolves all three views.